The message views and action handlers use several listener types for the same job: passing a message item action to whoever handles it. Each has its own method name. This schedule-meeting card talks to an `AbsMessageView.Callback` through `onItemAction`. Other code uses an "ActionListener" with `onAction`, an "OnActionListener", a view holder, an executor or an option listener. The goal is one listener type and one dispatch method across message views, cards and handlers. That way a host fragment can wire any card the same way and handlers can be written against a single contract. The actions and when they fire must not change.

Right now this view holds a nullable `mCallback` of type `AbsMessageView.Callback`, which callers set through `setScheduleMeetingCallback`. Every user gesture dispatches through `mCallback?.onItemAction(action, data)`. Starting or joining a meeting dispatches only when `mgr.joinMeeting(sessionID, meeting.number, meeting.password)` returns true, and the action depends on whether `messageApp?.isMyself(meeting.getHostId())` is true. Chat-with-everyone, show-member-list and show-meeting-details always dispatch. The recurring tip dispatches only when `ScheduleMeetingBean(scheduleMeetingInfo).toString()` is not empty. Each call carries a `MessageItemActionData`, with or without `sessionID`.

The problem is not behaviour. The same concept goes by many names. `MeetingCardUtils` takes an `ActionListener` and calls `onAction`. Handler interfaces take `OnActionListener`, `ViewHolder` or `MessageActionExecutor`, and their methods are named `handleAction`, `executeAction`, `getHandledActions` or `getActions`. I am settling on one listener type, `AbsMessageView.OnMessageActionListener`, with `onMessageAction`, and on `getSupportedActions`/`handleItemAction` for providers. I could wrap the old `Callback` in an adapter inside this view and leave its field alone. That would keep two names alive for one concept, which is the thing I'm removing. So I retype the field and the setter, and rename every call site.

The edge cases are the existing guards, and I keep each one as it is. Null safety stays through `?.`, so an unset listener still makes every tap a no-op. The `joinMeeting` gate, the host/non-host split and the empty-tip check all keep their conditions and action constants. The payloads stay the same, including which calls pass `sessionID`. The only difference a caller sees is the parameter type of `setScheduleMeetingCallback`. Every place that passes a listener into this view probably needs a look so it hands over the new type. So do the other message views, `MeetingCardUtils`, the message handlers, `MessageActionProvider` implementations and fragment overrides that rely on the old method names.

A test should drive each click path with a recording listener and check the exact `MessageItemAction` and payload. It should cover start versus join for host and non-host. It should confirm that nothing fires when `joinMeeting` returns false or when the recurring tip text is empty. It should also check that clicks with no listener set do not crash.